In the media list, some video or audio items show the view-photo icon instead of the play overlay, usually after scrolling. Each item should always show the icon that matches its type, so users can tell photos from playable media at a glance.

In onBindViewHolder, for MediaViewHolder items, the background of playButton is set only when mediaItem.getType() equals "photo", where it becomes resource_viewphoto. Other types leave the background untouched. RecyclerView reuses holders, so a holder that last showed a photo keeps the view-photo icon when it is rebound to a video or audio item. The play overlay probably comes from the item layout only, so a freshly inflated holder looks right and a recycled one does not. I want to set the background on both branches: add an else that sets resource_play, and update the comment to match.

Resetting in onViewRecycled would also work. But setting the background on every bind keeps the state in one place, and it covers any type other than "photo" the same way. I still need to confirm that resource_play is the drawable the layout uses by default, so fresh and recycled holders look the same. A test should bind a photo item and then a video item to the same holder, and check that the background is the play drawable after the second bind.